The chat room has no automated check that its emoji button works. A test should confirm that tapping the room's emoji button opens the emoji panel, and that tapping a face there puts that face into the message input. Separately, the existing "big expression" test assumes that cell is already on screen in the function grid, which is fragile. It should instead bring the cell into view the way a user would before tapping it.

The big-expression test clicks `imageMore`, then waits until `functionGridView` exists and `ScreenProbe.find` locates a view titled `big_express` in the grid's layout. That cell is the last one in the panel, so whether it is laid out depends on how much of the grid fits on screen. If the grid is short, the cell is never built, and the wait probably just times out. I'll split the wait. First I wait for the grid to have a height greater than zero. Then, inside a second wait, I call `setSelection(getCount() - 1)` and retry until the cell is found. Re-selecting on every poll covers the case where the adapter is still filling in when the first attempt runs. Scrolling is what a user does, so the test stays honest and doesn't force extra layout.

For the emoji button, I create a room, make the controller visible, and click `imageEmoji`. I then wait until `toolPanel` has a height above zero and contains the grinning face U+1F600, found by its text. Waiting for height matters: a panel that holds the face but hasn't been measured would not be tappable for a real user. The test taps the face and asserts that `editText` contains it. I use contains rather than equals so any existing text or cursor handling doesn't break the check. In the activity I'm also narrowing `toggleInputPanel` to private, so the test must reach the panel only through the button.